FontUtils keeps its three cached typefaces in fields named mNatoSansLight, mNatoSansMedium and mNatoSansRegular. The fonts it loads are Noto Sans KR (the asset files are NotoSansKR-Light, -Medium and -Regular), so "Nato" is a misspelling that makes the code harder to search and read. The same kind of typo shows up elsewhere in the project too. The fields should be named for the font they actually hold. Behavior must not change: the same fonts load in init, the setFont and getFont methods return the same typefaces, and callers need no changes.

FontUtils holds three private static Typeface fields, filled once in init from the NotoSansKR-Light, -Medium and -Regular .otf assets. Each weight is used in two places. The recursive setFontNL, setFontNM and setFontNR methods apply it to a TextView or walk the children of a ViewGroup. The matching getFontNL, getFontNM and getFontNR methods return it. The only problem is the field names, which say "Nato" where the font family is Noto. The asset file names are already correct.

The fix is a plain rename of the three fields to mNotoSansLight, mNotoSansMedium and mNotoSansRegular, applied to every reference: the declarations, the assignments in init, the three setTypeface calls and the three getters. Because the fields are private, no other file can refer to them, so the public names stay as they are. I'm deliberately not touching setFontNL/NM/NR or getFontNL/NM/NR, even though those abbreviations could be spelled out. Renaming public methods would force changes in callers across the project for no gain in correctness, and this change is meant only to fix the misspelling.

The same cleanup covers similar typos in other classes, done in the same way. In InfiniteViewPager, mAutoScorll becomes mAutoScroll, including its use in startScroll. In MyWebView, the private field mWebChromClient becomes mWebChromeClient at its declaration, where it is assigned and registered, in onActivityResult and in onKeyBack. SimplePopup is different: setMsgSappanableText is a public method, so renaming it to setMsgSpannableText also means updating its callers. PopupTest calls it and must be updated. Any other caller of that method still needs checking, and a compile of the whole project will catch any I miss.

There is no runtime behavior to pin down beyond what exists today, since names are all that change. The existing PopupTest spanned-message check should keep passing through the renamed setter. It must still find "spanned" in popup_message, with the detail message GONE. A simple check that each getFont* call returns a non-null typeface after init would confirm the renamed fields are still wired to the right assets.